The sub-popup view stores its body text under a field and a parameter named as if they were a "context" (m_contextStr, _context), when they actually hold the popup's content text. Inside an Android view class this is easy to confuse with the framework's Context. It also doesn't match the m_content view that displays the text. Rename them so the body text is consistently called "content". Popup behaviour must not change.

In SUIPopup_Subview, the popup body text is held in the public field m_contextStr. It is set from the _context parameter of initWithPopup, cleared in the cleanup block, and passed to m_content.setText both inside one switch case and after the switch. The string is plainly content, and the TextView that shows it is already called m_content. In a FrameLayout subclass, "context" suggests Android's Context, so the name misleads readers. I'll rename the field to m_contentStr and the parameter to _content, and update every use in this file.

Because the field is public, other classes may read or write m_contextStr directly, and those would stop compiling. I still need to search the project for outside references. Renaming the parameter doesn't affect callers, since Java arguments are positional. Nothing else changes: the mode switch and the calls to setText stay as they are. That includes the comment noting that an unknown mode leaves the body text unset. That behaviour is outside a rename, and I won't touch it here. Since the logic is the same, no new test should be needed. A successful build of the whole project, plus a quick look at a popup in each mode showing its body text, confirms the rename is complete.